Several methods in FVPCreateHierarchy, and in related translation and flattening classes, assign a freshly computed value to a local variable only to return it on the next line. This is clutter that static analysis flags. These methods should return the value directly, with behaviour unchanged, so the code reads more cleanly.

In FVPCreateHierarchy, three spots store a result in a throwaway local and then return it. The pop helper keeps orgScopeStack.pop() in retval. The parameter-to-expression helper builds FVPExprBase.buildExprLValue into expr. The range helper builds a new FVPRange from left, right and range.getLine() into processed_range. None of these locals is read again, logged or changed, so they add nothing. The same pattern shows up in FVPRemoveHierarchy, vhdl2verilog and a static helper class, and those get the same treatment so the cleanup is consistent.

I'll inline each value into the return statement. The guards just before each return stay as they are, so the null and empty-stack paths still return null, and evaluation order is unchanged. There are no casts or side effects between the assignment and the return, so the semantics are identical. No new tests are needed. The existing hierarchy-creation tests, if any, should pass unchanged, and a compile plus those runs is the check.